Image uploads take their declared length from `available()` on the input stream. Many streams report only part of their size there, so the request can announce a length that differs from the bytes actually sent. Uploads should send the whole image with a length that is never wrong.

Right now `contentLength()` in `UploadRequestBody` returns `inputStream.available()`. The existing comment already warns that this only holds before `writeTo` runs. The deeper problem is that `available()` is just an estimate. A stream such as a `SequenceInputStream`, or probably one opened from a content URI, can report the size of only its first chunk. The declared length then disagrees with the bytes written, and the request fails or gets cut short.

I could read the whole stream into memory up front to learn its true size. That buffers every image only to count it, so I'd rather return -1 and let the body go out without a declared length.

Because the stream can be read only once, I also override `isOneShot()` to return true. That stops OkHttp from writing the body again on a retry or redirect.

`writeTo` itself also starts from `available()`. I still need to check that it really drains the entire stream.

The test should drop the old check that the length equals the byte count. It should add a two-part `SequenceInputStream` and assert that the declared length is either -1 or exactly the number of bytes written.